The parameter value listing returns one more matching value than the configured limit, so a limit of 10 gives 11 values. It should return at most the limit. Separately, the shared ParameterService instance should stay single even when several threads request it first at the same time.

The loop that writes matching parameter values runs while l_out_num <= l_limit. That means up to l_limit + 1 values go out, which the existing comment even admits: 11 for the default of 10. Callers asking for a limit expect at most that many. I change the bound to strict less-than and correct the comment to match. Where exactly l_out_num is incremented is not visible here, so I should check that it only counts values actually written. A test should supply more matching values than the limit and assert that exactly l_limit come back. It should also check that fewer matching values than the limit are all returned.

getInstance does an unguarded null check and then assigns myInstance. Two threads calling it first can each build their own ParameterService. Making the method synchronized is the simplest fix and keeps the lazy creation. The lock cost is probably negligible for how often this is called. Double-checked locking would also need myInstance to be volatile, which adds more to get right for little gain.